The Google sign-in helper switches on bare numeric gateway problem codes: 4040 on login, 999998 for no connection, and 4001, 4102, 4103 and 4104 on signup. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. These checks should read in terms of named error meanings. They should match how the other sign-in helpers express the same codes. The behaviour of every branch should stay the same.

Right now GoogleSigninHelper decides what to do with a ZGatewayError by switching on raw integers. In onLoginFailed, 4040 triggers signUpWithGoogleExpedited, which reuses mServerCode. In the connect onError, 999998 goes to onFailedWithNoInternetConnection. In the signup error handler, 4001 maps to the unacceptable-display-name callback, and 4102, 4103 and 4104 map to email-unavailable with EMAIL, FACEBOOK and GOOGLE as the original account type. The comment above that last switch has to explain the numbers because the code does not. The Facebook, Twitter and connect helpers carry the same literals, so I am updating them together and this file should follow the same pattern.

Each case label should use the named constant on the response type the code belongs to. That means LoginResponse.Error.NOT_FOUND for the login path, ZGatewayError.NO_INTERNET_CONNECTION for connectivity, and the SignupResponse.Error constants for the signup path. The Facebook helper's signup switch uses UpdateResponse.Error, because that switch sits on an update call. I could use one shared constant set everywhere, but tying each code to its own response type says where it comes from. Java case labels need compile-time constants, so these must be static final primitives. I still need to check that each one holds the same value as the literal it replaces, and that this file imports the response classes it now uses.

No behaviour should change. A test should feed each code (4040, 999998, 4001, 4102, 4103, 4104) through its handler. It should check that the same callback fires with the same account type, and that any other code still falls to the default branch.